When I tap one item and then quickly tap another while the first item's control ring is still growing, the first ring never shrinks away and stays stuck on screen. Any ring that is dismissed should shrink and disappear, whether or not it has finished growing.

In ItemControl, the branch that runs when a ring is being dismissed only shrinks it when `visible` is set. `visible` probably becomes true only once the grow animation has finished. So if the selection moves to another item mid-growth, that branch does nothing and the ring stays half-grown. The fix is to guard the shrink on `show` instead, because `show` reflects a ring that is on screen in any state, growing or grown. I prefer that to forcing `visible` on earlier, which would probably change what other code reads from that flag. The existing clamp still keeps `scale` from going negative, so starting the shrink from a partial size is fine. I still need to check how `show` is cleared once shrinking ends.

The test runs in sandbox with the game paused. It taps a crate, waits 5 frames, taps a ball, and then runs 60 frames. It asserts that the crate's `control.show` is false, which means the first ring is gone. It also asserts that the ball's `control.visible` is true, so the new ring still grows normally.